If the traffic tips notice is dismissed while its fetch is still running, later checks never fetch the tips again. A later reset-and-check should start a new request and deliver tips, so users can still see traffic limit notices after such a dismissal.

In ConversationNoticeModel, commonGuideChecked stays true while a getTrafficLimitTips request is pending, which stops repeated calls from starting a second request. In both the ApiError and ApiSuccess branches, the code returns early when dismissed is set, before it clears the flag. A dismiss that arrives during a fetch therefore leaves commonGuideChecked stuck at true. Every later checkCommonGuide, including the one inside resetAndCheck, probably treats a request as still pending and does nothing.

The fix is to clear the flag as soon as any result arrives, before the dismissed check. The flag is meant to guard only an in-flight request. The early return still stops listener calls for a dismissed result. I also reword the field's comment to match. A test should call checkCommonGuide and then dismiss, let the fetch finish, then call resetAndCheck and assert that the listener fires exactly once.